CardTask reaches directly into other classes' fields. It reads `screen.planHolder` and assigns `accountFragment.userData`. Those classes are closing off their internals, so CardTask needs to go through their accessors instead. Behaviour should stay the same, including the second pass that records learns from the plan.

Right now CardTask's second pass reads `screen.planHolder` straight off the screen object to get the `c_2` holder. It then checks whether `text` is empty before casting `planHolder2.b` to a `Plan`. Separately, the callback that handles the user list writes `accountFragment.userData = userData` directly and then touches `accountFragment.adapter`. Both depend on those fields being visible to this class. Once the owning classes hide them, the direct accesses stop compiling, or they bypass whatever the owners now do on read and write.

I'll swap the field read for `screen.getViewPool()` and the assignment for `accountFragment.setUserData(userData)`. Nothing else around them changes: the null-check on `adapter` and the `StringUtils.isEmpty(text)` branch stay as they are. The name `getViewPool` is unclear for something that returns the plan holder. I still need to confirm it returns the same `c_2` instance that the first pass created or updated. If it returns a copy, the comment's promise that this pass sees the updated plan breaks.

I also need to check whether `setUserData` has side effects, such as refreshing the adapter itself. If it does, the existing adapter handling afterward might do that work twice.

A test should check two things:
- After the handler runs, `accountFragment` holds the passed `UserData`.
- A plan updated earlier in `CardTask` is visible to the learn-recording pass.